The image crop dialog still takes its own crop-specific options object, while the rest of the editor now describes an image's origin (local file or bundled asset) with a shared image source descriptor. Callers have to translate between the two just to open the cropper. The dialog also uses crop preview member names that no longer match the preview view. Callers also have no handle on the dialog's options bar, so they cannot show or hide it. The dialog should accept the shared source directly, keep loading files and asset folders as it does now, and expose the options bar. Callers should set a fixed aspect through `setForcedDimensions`.

Today the constructor takes a CropOptions and checks options.isValid() before it decodes anything. It branches on options.source: a local_file path is measured with BitmapUtils.getImageSize and decoded with a sample size computed against the preview's width and height. An assets path, when flagged as a directory, is listed and its first entry is used. An empty directory throws, and the surrounding catch handles that. After decoding, the dialog pushes state into cropPreview: the image size, the bitmap, and a light/dark flag taken from the average colour's weighted luminance, which counts as light above 186. It also sets the rotation, with odd quarter turns swapping width and height, then the circle and flip flags, and finally asks the preview to lay itself out.

The need is mostly about alignment. The shared image source type carries the same information under different names: isSet() instead of isValid(), sourceType with a SourceType enum instead of source with CropSource, and an internal flag where the cropper used isDirectory. I want the constructor to take that type so callers stop converting. I'm deliberately not keeping CropOptions as a thin adapter. A second descriptor with near-identical fields is exactly what invites the two to drift apart. The crop preview's members are changing names too: imageBitmap becomes bitmap, lightImage becomes useDarkStroke, refreshLayout becomes updateLayout, and cropArea/fullArea become cropRect/imageRect. The dialog has to follow all of these, including the "show all" button, which copies the full image rect into the crop rect and invalidates.

The riskiest mapping is internal standing in for isDirectory. The comment says a directory source uses its first listed entry, so whatever sets internal on an ImageSource has to mean "this asset path is a folder". That still needs a look at the type's producers. If internal means something else there, asset images would be listed as folders and fail. The rename of lightImage to useDarkStroke also reads better: the flag says what the preview does with a light image, not what the image is, and the 186 threshold stays as it is.

For the options bar I'll keep a reference to the crop_options_bar view next to aspectButtonsHolder, so callers can toggle it without digging through rootView. That id has to exist in the image_cropper_dialog layout, which I need to confirm. setAspectRatio becomes setForcedDimensions to match what the preview and callers call a locked aspect. Its behaviour stays as it is: the call is posted on the preview's queue so it applies after layout, and the lock button shows as locked right away. Every caller of the old name and of the old constructor signature has to be updated, and that probably means a few editor screens.

Edge cases to keep in mind are mostly unchanged by this. A source that is not set should still skip decoding. An empty asset folder should still end in the catch rather than a crash. Negative rotations keep their sign under the remainder, so -90 still transposes. The initial rect falls back to 5–95 when none is supplied.

A test should pin down a few things. A local_file source decodes at a reduced sample size. An assets source with internal set loads the first listed entry, and an empty folder is handled without throwing out of the dialog. A near-white image sets useDarkStroke and a dark one does not. "Show all" leaves cropRect equal to imageRect. setForcedDimensions applies after layout while the lock shows immediately.